In the Mib_HealthInterface and Mib_LoadInterface monitoring classes, the fields that hold the 15-minute window values are spelled "fivteen" instead of "fifteen". This covers the success, failed, total and health-history values in the health interface and the history value in the load interface. The misspelling makes the code harder to search, looks careless next to its correctly spelled 1-minute, 5-minute and 1-hour siblings, and invites more typos when someone extends these classes. Please correct the spelling throughout. The computed values and the "1/5/15/60" result strings that these classes produce must stay exactly the same.

Mib_HealthInterface keeps four families of long fields, one per window of 1, 5, 15 and 60 minutes. They hold success counts, failed counts, totals and a health percentage. The 15-minute members are named fivteenMinuteSuccess, fivteenMinuteFailed, fivteenMinuteTotal and fivteenMinuteHealthHistory. The result-building method fills them by calling getValues(15, ...) on the success and failed data. It adds them into a total and takes the truncated success percentage, counting 100 when the total is zero. Then it joins the four health values with slashes. Mib_LoadInterface has the same problem in a single field, fivteenMinuteHistory, which getValues(15) fills and which goes into its slash-joined result. The logic is fine; the only issue is the spelling.

The fix is a rename and nothing else. Every declaration and every use of "fivteen" becomes "fifteen", and the arithmetic, the zero-total guard, the ordering and the result format stay as they are. I am not using this chance to restructure, for example by folding the four windows into an array or a small per-window object. The code is plainly organised as parallel named fields, and a rename should not hide a behaviour change inside a spelling fix.

These fields have package-private default access, not private. So subclasses or other classes in the same package could be reading them by name, and any such reference would stop compiling after the rename. Before finishing I still need to search the whole project for "fivteen". That includes the concrete subclasses of both abstract classes, any tests, and possibly reflection or string-based lookups of field names, which the compiler would not catch. If something outside the code depends on the old spelling, such as serialized state or configuration, that also needs a look, though for plain runtime counters it is probably not an issue.

For testing, there is no new behaviour to pin down, only unchanged behaviour to preserve. A useful check feeds known success and failed data into a health subclass. For example, 3 failed of 40 gives 92, matching the comment. It should also check that no traffic yields 100 and that the result reads in 1/5/15/60 order. A similar check on the load interface should confirm its four slash-separated counts. Those tests show the rename did not swap or drop the 15-minute slot. A clean compile of the whole project is the main evidence that no reference was missed.